Every public setter and getter in the flag utility class names its flag-string parameter "foo". Anyone reading a signature or the generated docs cannot tell that the argument is the current flag string being tested or modified. The wanted outcome is that each of these helpers (collaborative, buffered, sync, through, express, nomod, register, the lettered types A–J and the numbered types 0–9) gives its string parameter a descriptive name. Behaviour, method names and signatures stay exactly as they are, so callers are unaffected. Only the public face of the class gets easier to read.

The class exposes two parallel families of static helpers. The setX methods take a String and a boolean and delegate to setFlag with a position constant such as POSCOLLABORATIVE, POSBUFFERED, POSSYNC, POSTHROUGH, POSEXPRESS, POSNOMOD, POSREGISTER, POSTYPEA through POSTYPEJ, or POSTYPE0 through POSTYPE9. The isX methods take only the String and delegate to isFlag with the same constant. In every one of these the String parameter is called foo. Nothing in the name says it is the existing flag string that gets read or rewritten, so callers and maintainers have to look into setFlag or isFlag to understand it.

No logic is at fault. The placeholder name is simply uninformative. These wrappers are the public entry points, so the parameter name is what shows up in IDE hints and any generated documentation. I want it to state what it holds, which is the flag string as it currently stands. currentFlagString says that, and it also hints that setX returns a new string rather than changing anything in place. Java strings cannot be mutated anyway.

I could rename only in setFlag and isFlag, or add javadoc to each wrapper. Neither helps a reader of a wrapper signature. Javadoc on roughly fifty one-line methods would also be far heavier than the code it describes. Collapsing the wrappers into one generic method that takes a position would change the public API and break callers, which is out of scope. A plain, consistent rename across all the wrappers is the smallest change that fixes what readers see. I keep the boolean named val, because its meaning is clear from the setter name.

Java parameter names are not part of a method's binary or source signature for callers. Every call site keeps compiling and behaving identically, and no other file needs editing. The only care needed is mechanical. Each method body must refer to the new name, and each must still pass the same position constant it passed before. A copy-paste slip that swapped POSTYPE8 for POSTYPE9, for example, would be a real regression hidden inside a cosmetic change. I will check each pair against its constant as I go. The set and is variants for a given flag must stay symmetric.

The private or lower helpers further down the file probably use their own parameter names. I still need to look at whether they also say foo and whether renaming them too would be consistent. Anything that reflects on parameter names would be affected, but that seems unlikely for a flag utility. INIFLAGS and the surrounding code are untouched.

Since behaviour should not change, the existing tests, if any, should pass unchanged. A useful guard is a round-trip test over every flag. Start from the initial flag string, call each setX with true, and assert that the matching isX returns true while the others keep their prior values. Then set it back to false and assert the reverse. That pins down that every wrapper still maps to its own position, which is exactly the property a rename across this many near-identical methods could accidentally break.